In the graph grid fragment, teardown only unregisters the fragment from the data stream drawer's data-change notifications when the drawer is currently enabled. Otherwise the listener stays registered after destroy, which can leak the fragment and call back into a dead view. Separately, the large-graph refresh checks its index against a different list than the one it reads from, so an index past the end can crash or a valid index can be skipped. Teardown should always unregister, and the refresh should guard against the list it actually reads.

Right now the destroy path calls clearDataStreamDrawerDataChangeListener(this) only inside the branch where DataStreamDrawerManager.getInstance().getEnable() is true. If the drawer was already disabled, the fragment stays registered with the singleton manager. The manager then probably keeps a reference to a destroyed fragment and may invoke it later. I'll keep disabling conditional, since that is only needed when the drawer is enabled, and move the unregister call outside that branch so it always runs. Clearing a listener that is not present is probably harmless, but the manager's clear method still needs a look to confirm it tolerates that.

In the single-graph refresh, the code guards with datas.size() > iIndex but then reads dataList.get(iIndex). If the two lists differ in size, this can throw or wrongly skip the update, so I'll check dataList.size() instead. A test should destroy the fragment while the drawer is disabled and assert the listener is gone. It should also drive the large-graph update with an index at or past the end of dataList and confirm that nothing throws.